On the order payment page, choosing a different express option (for example switching from the default courier to 顺丰速运) makes the applied coupon drop off. The express price updates, but the coupon discount that was applied before no longer shows, so the buyer silently loses the discount. The coupon should stay applied after the express changes, with the new express price shown next to the same discount. The shopping-cart activity test should cover this path so the regression cannot come back unnoticed.

In SelectCouponView, changing the express triggers a reset-and-reload. The reset clears only the confirmed state, confirmOrderCouponBean and confirmExpressCouponList. For the list types it then calls getCouponList again. The working selection, selectedOrderCouponBean and selectedExpressCouponList, survives the reset. When the reload makes its default pick, it finds that coupon already selected and toggles it off instead of on. That is why the discount vanishes after an express change.

The fix is to clear selectedOrderCouponBean and selectedExpressCouponList in the same reset, so the reload starts from an empty selection and its default pick turns the coupon on. I could instead make the default pick skip coupons that are already selected. But the old selection was made against the previous coupon list and may not match what the reload returns. Clearing both states keeps confirmed and working state in step. I'll update the comment to say why the working selection is cleared as well. PDF types still get no reload here, so that branch keeps its current behaviour.

In the test, after the form checks, I'll tap the 顺丰速运 row in rv_express. Then I'll wait, up to 10000 ms, until tv_express_pay reads "+¥22.00" and the coupon amount view the test already holds still reads "—¥5.00". Those two values together pin down that the new express price shows and the coupon stays applied. Waiting instead of asserting at once allows for the asynchronous coupon reload.

The test currently has its own private tap helper. It asserts the view is tappable, dispatches a down and an up at (0,0), and idles the main looper for one second. Its comment says the ripple row may be laid out flat. I'll use AppHost.tap for the new express tap and for the existing ll_contact taps, and drop the private helper along with the ShadowLooper and TimeUnit imports. I still need to confirm that AppHost.tap handles the flat-laid ripple row case. I also need to check whether assertEquals, SystemClock and MotionEvent are still used elsewhere in the file before removing their imports.